The family member activity query (live path 243) calls the Net library through unreadable names such as BbBBCBb, bCcCbbb and cbcCbCb_2.cbCccCB, and imports helpers from the bCcbCcb package. That makes the request flow hard to read, review or maintain. The query should use the library's ordinary public API instead, matching the other family queries being updated the same way. It must keep doing exactly what it does today: set the body, run the global interceptor, record the target type, run the call blocking, and convert the response.

Today the function builds a POST to getLivePath(243) and sets the JSON body through request.BbBBCBb. It runs the interceptor through bCcCbbb_2.Bcbbcbb.BbcbBcB()?.Bcbbcbb and records the response type with cbcCbCb_2.cbCccCB on request.CcBBCcB(). It then builds with bCcCbbb() and calls execute() on the client from bcCBbCB(). Conversion goes through BBbCCcb_2.Bcbbcbb(httpResponse.request()).Bcbbcbb(javaType, response). Each of these appears to line up with a public Net call: the body property, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and converter().onConvert. I'm inferring that mapping from usage, and the sibling queries are switching to the same calls.

I'll switch to those public members and drop the bCcbCcb imports in favour of com.drake.net.request.setKType and converter. I'll keep the step order unchanged: body first, then the interceptor, then the KType before building. A reordering would let the interceptor see a request without its body, or the converter miss the recorded type. onConvert needs an explicit type argument, and Any? is the right one, since the result is cast to GamResponse<FamilyManagerGuideTasks> anyway. The try/catch around conversion stays as it is: CancellationException is rethrown and NetException handled separately.

The typeOf passed to setKType has to stay identical to the one passed to onConvert and to the cast. The call is still blocking execute(), so the collector's dispatcher needs are unchanged. A test should post to path 243, check that the interceptor runs and the body is sent, and confirm a valid payload converts to GamResponse<FamilyManagerGuideTasks>. A malformed payload should still come out as the wrapped converter error.